A page tree node can be built without its own dictionary, for example a root node created with only a structure and an object number. When a page under such a node looks up an inherited attribute such as rotation, the lookup fails with a null pointer error instead of falling back. Pages missing /Rotate, /MediaBox, /CropBox or /Resources should keep walking up the tree to the parent or the default, even when an intermediate node has no dictionary.

In PageTreeNode, getRotate, getMediaBox, getCropBox and getResourceDict each start by calling getDictionaryObj().get(...) with the relevant name key. They then check whether the result is null, and if it is they fall back, either to a parent's dictionary or to a default. That fallback is already written, but the lookup assumes the node has a dictionary at all. A node built as new PageTreeNode(structure, 1), with no dictionary ever set, throws before the null check can run. A page inheriting rotation from such a root therefore crashes instead of getting the default.

I plan to treat "no dictionary" the same as "key not present". In each of the four methods, a null getDictionaryObj() should give a null local value, so the existing fallback handles it. I prefer this to forcing every node to carry an empty dictionary at construction, because that would change what the constructor produces and might affect how nodes are written out. Callers of getDictionaryObj elsewhere would still need a look. A small guard at the point of lookup keeps the behavior local.

I will apply the same guard to all four methods so they stay consistent, not only to rotation. A test should build a root node with no dictionary, attach a PageObject that has an empty DictionaryObj, and assert that page.getRotate() returns 0. That pins down both the missing-dictionary path and the default value.